Our Dagger provider classes for the group comment, group feed, post-LMP feed and pre-subscription modules implement only the plain `javax.inject.Provider` interface. They offer no static way to build an instance. Component code that expects standard Dagger factories cannot wire these bindings. Each class should be a proper Dagger factory with the usual static construction entry point, so the bindings plug in like every other generated factory.

Right now `GroupCommentFragModule_ProvideEpoxyControllerFactory` implements `Provider<GroupCommentController>`. It holds the module and three providers: image loader, app helper and fragment. Its static `provideEpoxyController` helper passes the module result through `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException if the module returns null. What it lacks is the shape Dagger's component code relies on. It is not a `dagger.internal.Factory`, and there is no static `create` taking the module and the providers. That is probably why components can't reference it the way they reference other bindings.

I'll switch the supertype to `Factory<GroupCommentController>` and import `dagger.internal.Factory`. I'll also add a static `create` that just calls the constructor with the module and the image loader, helper and fragment providers, in the constructor's order. The same pattern goes into the sibling factories: comment suggestion, view model, group feed, post-LMP feed and the large pre-subscription controller. That last one takes sixteen providers, so its argument order needs care. I'm keeping the null-check behaviour unchanged. A test should confirm that `create(...).get()` returns the module's controller and still throws when the module yields null.